The phone step of password recovery can crash or misbehave when the user leaves the screen early. The resend-code countdown keeps running after the fragment is destroyed, and a late verification response tries to open the next screen from a detached fragment. Leaving mid-flow should be harmless.

Right now the countdown timer task decrements MAX_TIME only inside the branch that formats btn_reRendValidate and sets it on btn_get_code. When that branch's guard is false, the counter never moves, so the countdown probably never reaches the point where stopTimer runs and the task keeps firing. Nothing cancels the timer when the fragment goes away either. In varifyData, onSuccess closes the loading dialog and then builds an Intent from getContext() to start SetNewPswActivity. If the fragment has already been detached, getContext() is likely null and that path fails.

My plan has three parts. I'll decrement MAX_TIME in an else branch so the count always advances. I'll override onDestroy to cancel the timer and null it out, which is simpler than tracking every exit path. In onSuccess I'll return early when isAdded() is false, but only after U.closeLoadingDialog(), so the dialog is still dismissed. Tests should check two things: the counter still reaches zero while the button text isn't being updated, and leaving the screen before the response arrives neither crashes nor launches the activity.